Push messages reaching the game through our Firebase messaging service never turn into a visible notification. The service only logs and hands off to the Firebase base class, so data-only messages, and messages that arrive while the game is in the foreground, go unseen. Every received message should show a notification. Its title and body come from the message, and tapping it should bring the player back into our game with the message data, where the push manager can act on it. Tapping must also keep working on Android 12 and newer.

Today the service wraps FirebaseMessagingService. Its handle methods, including handleMessage, which calls super.onMessageReceived, only add logging on top of the base implementation. Nothing links onMessageReceived or onNewToken to these handlers or to the existing showNotification helper. That helper builds an Intent, optionally sets an action and the DEFAULT category, copies every data entry in as a string extra, and posts the notification under fixed ID 0. It creates the PendingIntent with request code 0 and only FLAG_ONE_SHOT. On Android 12+ a PendingIntent needs an explicit mutability flag, so this helper would fail there even if something called it.

I will override onNewToken and onMessageReceived. Each first calls the existing handler, so the logging and base behaviour stay exactly as they are, and onMessageReceived then calls showNotification. I am keeping the notification step out of handleMessage because the class documents the handle methods as forwarding plus logging only, and keeping them that way makes them easier to reason about. The title and body come from the notification part when there is one. For a data-only message they come from the data keys "title" and "body". The click action is the notification's own click action when it is non-empty, and otherwise the open-game action constant on FirebaseManagerBase. The intent also gets setPackage with our package name, so the implicit action resolves only to an activity inside the game. FLAG_IMMUTABLE is added next to FLAG_ONE_SHOT because nothing needs to change the intent after it is built.

There are edge cases. A data-only message may have no "title" or "body" keys, so showNotification can receive nulls and I need to check that the builder handles that. The data map may be empty, which just means no extras. A notification that names its own click action needs a matching activity in our package, or the tap resolves to nothing. Posting every message under ID 0 means only the latest one stays visible. Also, FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look. I also need to confirm that the manifest has an activity filter for the open-game action with the DEFAULT category, and that FirebasePushManager really reads these extras.

A test should pin down four things. First, a data-only message produces a notification whose title and body come from the data and whose intent carries the default action, our package and every data entry as an extra. Second, a message with a notification part uses that part's title, body and non-empty click action. Third, the PendingIntent flags include both FLAG_ONE_SHOT and FLAG_IMMUTABLE. Fourth, handleMessage and handleNewToken are still called.